The screen walk test keeps its own private helper for looking up a view by id on an activity. The app handle already offers a typed view lookup, so this copy is redundant. The test should use the shared lookup, so there is one way to find views and less test code to maintain.

Inside the loop over visible drawer items, the test taps the menu button and then asserts that the drawer is open with GravityCompat.START. It finds the DrawerLayout through a private generic helper, view(Activity, int), which casts findViewById to the wanted type under @SuppressWarnings("unchecked"). That assertion is the only caller, and it passes `main` as the activity. Everywhere else the test already goes through `app`, for example app.view(R.id.txt_menu). The object behind `app` already exposes a generic view lookup, so I switch the assertion to app.<DrawerLayout>view(R.id.drawer_layout) and delete the private helper.

One caveat needs a check. The old call was tied to `main`, while `app.view` probably resolves against whatever activity `app` currently tracks. Since app.follow() is called after each item tap, I need to confirm that by the time this assertion runs, `app` is back on the screen that owns the drawer. Nothing else needs to change. No new test is needed, because the existing drawer-open assertion still covers the behaviour.